Writing a tree with ToXmlStreamVisitor should give XML that reads back as the same document in every supported setup, not only with the defaults. That means with no declaration (version and encoding passed as null) and with the bytes encoded as UTF-16. The INI-style Parser should also accept "Key = value" with spaces inside a section, as it already does at the top level. A file of plain key=value lines with no sections should parse successfully, and every item, including the last, should be found. Config files written by hand need both to work.

The round-trip test today checks only the default ToXmlStreamVisitor. The other constructor, which takes the stream, newline, version, encoding and indent, is never tested. When version and encoding are null, I expect the visitor to skip the declaration entirely rather than write "null" into it. When the encoding is UTF-16, the bytes must really be UTF-16 and must agree with whatever the declaration says. If they don't, decoding with toString("UTF-16") and reparsing won't give the same canonical string. The writer and the declaration code still need a look to confirm both paths behave this way.

On the parser side, the existing input puts spaces around '=' only at the top level ("name = demo"). Inside [Server] it uses "Host=localhost". My guess is that item lines inside a block are trimmed or split differently from top-level ones, so "Host = localhost" would store a key or value with stray whitespace. Then getItemByPath("Server/host") would fail. I want one rule for splitting key and value at every depth rather than a special case for sections.

The second parser case is a file with no blocks at all. The unclosed-block check should only fail on an open section. It must not reject plain pairs, and the last pair before end of input must not be dropped. The tests should pin down these things: the stream round trip without a declaration, the round trip in UTF-16, "localhost" found through the path lookup with spaces around '=', and parse returning true on "name=demo\nmode=fast\n" with findFirstItem("mode") giving "fast". The existing check that an unclosed [Server] is rejected stays in place.